The payment screens in the app (activities such as PaymentWaySetActivity, PaymentActivity, AddRefundActivity, and fragments like MyAddRefundFragment) do not build or inject. Their dependency setup goes through PaymentComponent directly, which has no usable builder. Each screen needs its presenter wired up properly so it compiles and runs.

Each payment screen's setupActivityComponent or injectComponent calls PaymentComponent.builder(), passes appComponent and a new PaymentModule(this), then calls build().inject(this). PaymentComponent is probably the Dagger @Component interface. A component interface doesn't carry a builder itself. Dagger's annotation processor generates a DaggerPaymentComponent implementation, and that class exposes builder() along with the appComponent(...) and paymentModule(...) setters. So these calls fail to resolve, and the ApplyPresenter never gets injected.

The fix is to point every call site and its import at DaggerPaymentComponent and keep the builder chain exactly as it is. I shouldn't hand-write a builder or a static factory on the interface, since that would fight the generated code. Many activities and fragments share this pattern, including multi-line and single-line variants, so I need to sweep them all, not just this file. A build that compiles and a screen that opens with its presenter non-null will confirm it. I should also check that the processor is actually enabled for the module.